When one ticket in the "tickets" response is malformed, the My Tickets list drops that ticket and every ticket after it. A single bad entry should be skipped, and the tickets that follow it should still appear, so users keep seeing the valid ones.

Right now `fillList` in MyTicketsFragment puts the whole for-loop inside one try/catch on JSONException. The first element that throws, whether from `getJSONObject(i)` or from parsing the nested "biz" and "event" JSON text, jumps straight to the catch, prints the stack trace and returns `mItemList` with only the tickets built before the failure. The loop ends at the first bad entry, so everything after it is lost. The javadoc even describes this truncation.

The fix is to move the try inside the loop, so each iteration catches its own JSONException, logs it and goes on to the next index. I am keeping the same catch body and not adding validation up front, because that would duplicate the parsing logic. A ticket that fails partway is never added, because `mItemList.add` runs last. The javadoc has to change to match. The same pattern appears in other fragments' `fillList`/`saveList` methods, and I'm changing those the same way. A test should feed an array with a malformed ticket in the middle and check that the tickets before and after it are both returned.